Our analytics call sites use vague BiLogManager method names such as report, buildParams, buildKey, buildUrlKey and formatTimeParam. These names don't say what the methods do, which makes click and show tracking hard to read and review. The wanted outcome is for the classify row click handlers, like the other view holders and activities, to read clearly. Event ids, trace chaining and navigation must behave exactly as they do now.

In ClassifyViewHolder, both the left and right cell click listeners do the same thing. They read the bean id, report a "10-1-4" click built from buildParams(id, mTrace, ""), derive newTrace with buildKey(mTrace, "10-1-4", id + ""), and then open the filtration screen. The right cell does this through BookVaultConditionActivity.startBookSelectedFiltration with the captured classify. The logic is fine; only the names are unclear. BiLogManager's API is being renamed across the project to saveEvent, generateData, generateDataFromMap, buildTrace, buildTraceWithParams and typeParam. So this file has to switch to saveEvent, generateData and buildTrace, or it will stop compiling.

I'm keeping this a pure rename. I won't add wrapper aliases or a deprecated old API, because all call sites move together. The arguments, event id, empty alg string and trace ordering stay identical. The other holders and FeedPageActivity and ClassifyActivity change in the same way, and any remaining callers of the old names still need a grep. A test, or a quick log capture, should confirm that the 10-1-4 click event and the trace passed to the next activity are unchanged.